Every catch block in this class hands exceptions to `ExceptionReporter.wrap`. The rest of the codebase is moving to `ErrorHelper.wrapException` as the one entry point for attaching method-tag context to a `RuntimeException`. This class needs to use it too, so error reporting stays consistent and the old helper can eventually go.

Two methods in this class, tagged "gb.as(" and "gb.ah(", catch `RuntimeException` and rethrow whatever `ExceptionReporter.wrap(e, tag)` returns. The tag is built with a `StringBuilder` that appends the method label and a closing parenthesis. Sibling classes such as `HexCodec`, `RandomAccessFileWrapper` and `IntPairQueue` are switching the same pattern to `ErrorHelper.wrapException` in the same sweep. If this class were left behind, the project would keep two reporting paths.

I am only swapping the callee and keeping the argument order and the tag strings exactly as they are. That way any log parsing or crash grouping that keys on "gb.as()" and "gb.ah()" keeps working. I'll probably need to check whether an import changes here or whether both helpers live in the same package. I also want to confirm that `wrapException` returns something throwable with the same signature. A useful test forces a `RuntimeException` through one of these methods and asserts that the wrapped message still carries the "gb.ah()" tag.